The health profile test finds the Nutri-Score profile's score rows in two places by repeating the same chain: walk every view under a parent, pull each view's data binding, and keep those that are NutriScoreInfoBinding. One place builds a list and the other picks the row for a given letter, but the lookup is written out twice. The tests should find score rows one way, so both stay in step if the row layout or binding type ever changes. Test behaviour should not change.

Right now `rows()` inside the bar-width test maps `views(screen.requireView())` through `DataBindingUtil.getBinding<ViewDataBinding>` and keeps the results that cast to `NutriScoreInfoBinding`. The helper that scrolls the RecyclerView until a letter's row appears does the same cast inline inside `firstNotNullOfOrNull`, with a `takeIf` on `scoreData?.letter`. Both run the same binding lookup over `views(...)`; they only differ in what they do with the result. Helpers in this test class already take this shape (`views`), and a parallel cleanup is happening in `QueuedWork`, where a repeated reflection lookup of the enqueuer map is being pulled into one private function.

I'll add a private `scoreRows(view: View)` next to `views` that returns the list of `NutriScoreInfoBinding` under a view, with a short doc comment. `rows()` becomes a call to it on `screen.requireView()`. The scroll helper becomes `scoreRows(rows).firstOrNull { it.scoreData?.letter == letter }`. That gives the same result as before. The old code returned the first binding whose letter matched. Now the code builds the full list first and then picks the first match. So it reads every visible row even after finding the match, which costs nothing that matters here.

The edge cases stay the same. Views without a binding, or with some other binding type, are still skipped. A row whose `scoreData` is null never matches a letter. No new test is needed. The existing bar-width and scrolling tests should pass as before, and that confirms the refactor keeps the lookup behaviour the same.